The Kotlin compiler warns about needless non-null assertions in our utilities. StatusBarUtil applies `!!` to `String::class.java`, which can never be null, and StringUtil applies `!!` to a string already null-checked. These should build cleanly with the same behaviour.

In StatusBarUtil, both the MIUI and the OPPO version checks look up SystemProperties' `get` method through reflection with `String::class.java!!`. A class literal's `java` property is non-null by type, so the `!!` does nothing except produce an "unnecessary non-null assertion" warning. In StringUtil, the empty check returns early when `str` is null, so smart cast already makes `str` non-null at the `trim` call, and `str!!` there is redundant too. I am dropping just those assertions. Runtime behaviour does not change, including the reflective invoke, the `[vV]` stripping and the early return for null, empty and "null" strings.

I am leaving `c!!` in the OPPO branch alone. `c` is declared as a nullable `var`, so that assertion is not obviously redundant, and rewriting it would go beyond this cleanup. A test only needs to pin down that StringUtil's empty check still returns true for null, "", "null" and whitespace-only input, and false for other text.